The CPU result screen no longer builds against its current layouts and view model. The fragment still refers to the old container, text and chart names in the screen layout and in the two-core chart layout, and to a usage stream the view model no longer exposes. The screen should again fill in the core count, the clock range, one speed row per core and one chart per pair of cores, and it should follow the overall usage. What each view displays should stay as it is today. Without this the app cannot be built.

The fragment builds its per-core UI in setupCoreViews. It empties two LinearLayouts, then adds one weighted speed row per core, plus one pair chart for every two cores, each with a 12dp top margin. showCoreCount writes the count and rebuilds those rows. The frequency range is shown as "min - max" in GHz. updateCpuInfo sends even-indexed cores to the left half of a pair chart and odd-indexed cores to the right half. Right now every one of those calls uses names that the bindings no longer have: layoutCoreSpeeds, layoutCoreCharts, tvFrequencyRange, tvCoreCount, and the Left/Right fields on the pair binding. The observer setup also calls getUsageLiveData on the view model.

The cause is simply naming drift. The screen binding, CpuUsageBinding, now exposes lyCpuSpeed, lyCpuChart, tvClockRange and tvCores. The two-core binding, CpuChartBinding, uses an index suffix instead of Left/Right: tvCpuIndex0/1, tvUsage0/1, tvMax0/1, tvSpeed0/1 and the ChartDotViews progressCpu0/1. CpuResultViewModel exposes overall usage as getCpuUsage and keeps getCpuInfosLiveData, getCpuModelLiveData and getCoreCountLiveData as they were. So the fix is a straight rename in the fragment. Left maps to 0 and right maps to 1, following the order of the old fields.

I could rename the layout ids back to the old names instead. But the bindings and the view model are already written around the new names, and other code probably depends on them. Reverting would push the churn outward, so the fragment is the thing to adapt. I'll keep every value unchanged. The name label stays "CPU" plus the index. The percent stays current/max. The tvMax slot keeps receiving getMinFreq and the tvSpeed slot keeps receiving getCpuLoad, which matches the binding's note that each half shows the lowest frequency and the load. The chart keeps receiving calcHistoryPercent. Mixing a behaviour change into a rename would make both harder to review. The showUsage method reference should work with the new accessor, since getCpuUsage still returns LiveData<Integer>.

The edge cases sit in the existing logic, and a careless rename could break them. Because setupCoreViews clears both containers before adding rows, calling it again never leaves stale rows behind. That only holds if the clear and the add target the same renamed containers, so lyCpuSpeed and lyCpuChart must be used consistently in both places. With an odd core count the last pair chart is only half filled. The guard i < pairViews.size() * 2 keeps updateCpuInfo from indexing past the last chart. Both halves must be renamed together, so no 0/1 mix-up puts one core's data into the other core's slot.

I'll check the other files that use these bindings and the view model accessor, including whatever inflates the screen binding and the tests around the view model. Any of them could still use the old names. Both layout XML files also need their ids to match the binding fields.

A test should load the fragment with a fake view model and check several things. With 5 cores there should be 5 speed rows and 3 charts. With 8 cores there should be 8 rows and 4 charts. A second core count should rebuild the rows rather than add to them. tvCores should show the count and tvClockRange should show the formatted range. A CPU list should fill index 0 of a pair from even cores and index 1 from odd cores. A value posted to getCpuUsage should reach showUsage.